SoundManager's per-channel commands are misnamed. `queuePlay` actually stops a channel and releases its player, `queueStop` only pauses it, and `updateAll` stops every channel. Callers and tests read backwards, so the names should say what each call really does.

The test spells out the real behaviour. After `queueStop(2)` and an update, the channel state is 3 and the player is still `PREFETCHED`, so the channel is paused. After `queuePlay(2)`, the player is null and the state is 0, so the channel is torn down. `updateAll` even has a comment admitting that, despite its name, it queues command 4 on every channel. The behaviour is right and the callers depend on it; only the names are wrong. So I rename rather than change semantics: `queueStop` becomes `queuePause`, `queuePlay` becomes `queueStop`, and `updateAll` becomes `stopAll`. The "Despite the name" comment then goes stale and needs a look.

The trap is that the name `queueStop` moves to a different method. Every old `queueStop` caller has to become `queuePause` first, or it silently starts closing players. Game's pause loop over `Config.maxChannels` needs this. The test should keep pinning both outcomes: a pause leaves state 3 and `PREFETCHED`, and a stop nulls the player and leaves state 0. The cleanup at the end of the channel-reuse test should call the new `queueStop`.